Battle rules that only need the board, the piece statuses, the active hooks and the "placement left the board unchanged" flag are tied to the full battle state, and hook queries such as the wait cost are loose functions that take the hooks as an argument. I want these rules to work on any state that exposes those four things, and hook queries to read as operations on the hooks themselves. Behaviour must not change.

Today BattleState declares board, statuses, hooks and placementUnchanged as plain data-class properties, so any helper that evaluates tiles, statuses or hook modifiers must take a whole BattleState or have each piece passed to it separately. effectiveWaitCost gets its base price from the top-level waitCost(hooks) before applying the broke modifier. I plan to introduce a small shared contract that exposes those four values and have BattleState implement it. The fields then become overrides, with the same names, types and defaults. That keeps serialization, copy() and every constructor call unchanged. Only the declarations get the override keyword. Passing a separate context object around instead would mean copying values out of the state at every call site. I also move the wait cost onto Hooks, so the call becomes hooks.waitCost(). Callers of the old function elsewhere in the project probably need the same edit.

The broke-modifier logic in effectiveWaitCost stays exactly as it is. Tests should confirm that nothing changes. Each tile other than the snare still acts on a player piece that steps on it, snares trap enemies, exhausted tiles fire once per battle, and the wait cost and canWait behave as before. I'm splitting the battle tests into board-rule and turn-rule suites with shared builders such as battle(), mine(), foe() and at() on a 5×5 config.